The activity setup code across the app, including the create-user screen, is cluttered with explicit casts on every view lookup, such as `(EditText) findViewById(...)` and `(Toolbar) findViewById(...)`, plus a cast of the activity to `ResponseListener` when it is stored as a listener. The project's tooling flags these as redundant, and they make the long blocks of view wiring harder to read. The screens should do exactly what they do today: the same views, listeners and behaviour. Only the unneeded casts should be gone, so the warnings stop and the code is easier to scan.

In `onCreate` of `CreateUserActivity`, every view is fetched with an explicit downcast. Examples are `(Toolbar) findViewById(R.id.toolbar)`, `(CoordinatorLayout)` for the coordinator, and `(EditText)`/`(TextView)` pairs for each input and its error label: number, first name, email, GST, pincode, address, district, PAN and Aadhaar. `LinearLayout` and `Spinner` casts follow for the role and package widgets. The activity also assigns `listener = (ResponseListener) this`. The same pattern runs through `MainProfileActivity`, `HistoryActivity`, `BankDetailsActivity` and probably other screens, so this is a cleanup across many files, not a fix in one place.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)` on `Activity` and `AppCompatActivity`, the compiler infers `T` from the assignment target. The casts add nothing except noise and lint warnings. I'll drop them where the result goes straight into a typed field or local, and leave the surrounding statements alone.

Behaviour should not change. The compiler still emits the checkcast at the assignment, so a layout whose id points at a different widget type still fails at the same line with a `ClassCastException`, just as the explicit cast did. The one thing I need to confirm is that compileSdk is high enough to have the generic `findViewById`. If it weren't, none of these assignments would compile, so the build itself tells me.

The `ResponseListener` cast needs more care than the view casts. Writing `listener = this` only compiles if the activity really implements `ResponseListener`. The old cast from a non-final class to an interface would have compiled either way and only failed at runtime. I need to check the `implements` clause of `CreateUserActivity` and make sure `ResponseListener` is in it. If it isn't, the cast was hiding a real bug, and the right fix is to declare the interface, not to keep the cast.

I'm only touching lookups whose result is assigned to a typed variable. Calls like `findViewById(R.id.search_btn).setOnClickListener(this)` in the other activities already carry no cast, and `T` is inferred as `View` there, so they stay as they are. I'll watch for any spot where the lookup result is passed into an overloaded method or used in a chained call that needs a specific subtype. There inference may not pick the intended type, and the cast has to stay. None of the assignments in this activity's setup are of that kind. Field declarations, the `InputWatcher` wiring, the toolbar title and navigation setup, and the role/package spinner logic that follows all remain unchanged.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. Beyond that, a quick instrumented or smoke test of each affected screen should confirm the layout inflates and every field resolves to the expected widget type without a crash. For the create-user screen, that means opening the screen, typing into the inputs so the watchers fire and the error labels update, and triggering a request so the response comes back through `listener`. That pins down both the view wiring and the `ResponseListener` path.